Equality checks across the codebase go through an unclear helper, i8.j_2.a, and null checks go through i8.j_2.e. Readers cannot tell from the call site what these do, which makes the equals methods, composer hash checks and tag parsing hard to review. The wanted outcome is that every such call site uses the standard Kotlin runtime intrinsics, with names that plainly say "null-safe equality" and "check not-null expression value". Behaviour at each call site must stay exactly the same.

In the composable screen here, each layout node (column, row, box, input) decides whether to rewrite its composite key hash with the condition composer.O || !i8.j_2.a(composer.G(), hash). When that holds it calls a4.h_2.r with setHash. The helper i8.j_2.a is used as a null-safe two-object equality. The same helper appears in equals methods across the project, such as PlaceResponse, ActiveTag, NextLevel, FailedResult, Size and Tab, and in the reaction toggle in PostSubmitAction. The name says nothing, so every reviewer has to look it up.

I want to point each call at kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's own null-safe equality, so the meaning is clear wherever it is called. The sibling i8.j_2.e, used right after substring, group and toLowerCase, maps to Intrinsics.checkNotNullExpressionValue with the same message strings. I could wrap the old helper in a better-named local method, but that keeps an extra layer around. Using the standard intrinsic directly is simpler and matches what the rest of the Kotlin runtime expects. I'm assuming the old helper behaves like areEqual. I need to confirm that it treats two nulls as equal and otherwise defers to equals, or the hash-skip condition could flip.

Every file that calls these helpers has to be converted, including Size, which imports j_2 and must switch its import to Intrinsics. Afterwards I should search for any remaining i8.j_2 references. Tests should pin down that recomposition with an unchanged hash skips the rewrite and a changed one triggers it. They should also cover the equals and reaction-toggle cases when fields are null.